Loading a shader or text asset through OpenGlUtils.uRes can corrupt non-ASCII characters. A multi-byte character that lands across a read boundary comes out garbled. The asset's text should come back exactly as written, and the asset stream should also get closed after reading.

Right now uRes opens the asset, reads it in 1024-byte chunks, and turns each chunk into a String on its own with new String(buffer, 0, ch) before appending it to a StringBuilder. If a UTF-8 character's bytes fall across two reads, each half is decoded separately and the character becomes replacement characters. The InputStream is also never closed. The catch block already returns null on any failure, and I keep that.

The fix is to stop decoding per chunk. I collect the raw bytes in a ByteArrayOutputStream and decode once at the end, so chunk boundaries no longer matter. I prefer this over keeping the StringBuilder and trying to carry leftover bytes between reads, because that is fiddly and easy to get wrong. Putting the stream in try-with-resources closes it on both the success and the exception paths. The conversion at the end of the method then has to build its String from the byte stream, and it should probably name the charset explicitly. A test should load an asset where a multi-byte character straddles byte 1024 and check that it round-trips unchanged. It should also cover an empty asset and a missing one, which still returns null.